The operator and purchaser adapter services, OperatorUmcQueryOrgAccountServiceImpl among them, are never picked up by Spring. Their delegate service fields are never set, so any call through these adapters fails. They should be registered as beans, with their dependencies injected, so the adapter layer works at runtime.

OperatorUmcQueryOrgAccountServiceImpl runs an unpaged enterprise account list query through umcQryEnterpriseAccountListAbilityService and maps the result into the operator response. The class carries no stereotype annotation, so component scanning probably never registers it. Nothing injects that field either, because it has no setter and no constructor that takes it. If anything ever built an instance, the field would still be null and the first delegate call would throw. The sibling adapters have the same shape: the purchaser reset-password, user-auth and region services, and the uec evaluation adapters.

I'm fixing them all the same way, with @Service on the class and @Autowired on the delegate field. Constructor injection would be cleaner, but I'm keeping the change small and in the shape these classes already have. It still needs a check that the packages fall inside the scan path and that each delegate has exactly one bean. A context-load test should show each adapter resolves with its delegate set and no null.